Deleting a row from the downloads history goes through a click handler that is very hard to follow. It calls one-letter methods and uses vague names like "historyItems", "refreshItems" and "refreshList". It is hard to tell that the handler removes a download, saves the list and tells the adapter and the downloads screen. We want the handler to read clearly by what each step does, with behaviour unchanged.

Today the delete handler reads the row position with holder.h(). It removes that entry from holder.fragment.historyItems, calls refreshItems(), then calls getAdapter().f(position). When the position is 0 or not below the list size, it also calls refreshList(). Afterwards it casts holder.fragment.downloadsFragment to DownloadsFragment and calls refreshList() on it. Everything sits inside a try that swallows exceptions. These calls stand for the adapter position, the downloads list, persisting that list, notifying an item removal, and reloading. Nothing in the names says so. The same kind of cleanup is happening elsewhere: HistoryMenuListener moves to getAdapterPosition() and notifyItemRemoved(), and PopupMenu replaces t0_2. This handler should follow that pattern so the holder's fragment exposes clear names that every caller uses.

I keep the structure exactly as it is: the same condition, the same order of remove, save and notify, the extra full refresh only in the second branch, and the same downstream notification. Only the names change. I replace refreshItems() with an explicit save through the fragment's download store and context. I still need to confirm that this is really all refreshItems() did. Every other use of the renamed fields and methods on the holder's fragment has to move in step. A test should check four things. Deleting at a position above 0 removes one entry, saves, and notifies removal at that index without a full reload. Position 0 also triggers the reload. The downloads screen is told the queue changed in both cases.